The intensity correction for beam spill-over in the Diffractometer class carries explicit double casts on the goniometer radius and sample length. These fields are probably already doubles, so the casts are noise that warnings flag. Remove them without changing any computed intensity.

In the step loop, the irradiated length lb is built from _dGonioRadius times the tangent of the divergence slit angle, divided by the sine of theta. In the reducing branch, the intensity is scaled by _dSampleLength / lb. Both field reads are wrapped in (double) casts. I still need to check the field declarations, but the "_d" prefix and the other branch, which divides by _dSampleLength with no cast, suggest they are already double. If so, the casts change nothing, and they make a reader wonder whether integer division was a risk.

I'm removing the casts rather than adding matching ones to the unguarded branch, because the fields don't need them. The arithmetic, the branch conditions and the comments stay as they are. A test only needs to confirm that the corrected intensity for a fixed setup and pattern is unchanged in both branches.